The viewer-side link presenter and the anchor-side link presenter each carry the same room state: context, link view holder, anchor flag, SDK, root view, socket client and paused flag. They also repeat the same setters, the same pause/resume and the same release logic. Any fix to how a room's link presenter is set up or torn down has to be made twice, and the two copies can drift apart. I want that common state and lifecycle kept in one place, with no change in behaviour for callers. Each presenter should keep only what is its own.

Today LiveLinkMicPresenter tracks a single linked viewer in linkMicUid. LiveLinkMicAnchorPresenter keeps playUrl, selfStream and the PK fields pkUid and pkPull. Beyond that, both declare mContext, linkMicViewHolder, isAnchor, liveSdk, rootView, socketClient and paused, with identical constructors, setLiveSdk, setSocketClient, pause, resume and release. The two release methods differ only in what clearData wipes.

I'm pulling the shared part into an abstract base class, AbsLiveLinkMicPresenter. It takes the same five-argument constructor, holds the shared fields, and keeps setLiveSdk, setSocketClient, pause, resume and release as they are now. clearData becomes abstract, and release still calls it first and then nulls the context, view holder, root view and socket. Each presenter calls super, overrides clearData for its own fields, and drops the socket import it no longer needs. I prefer a base class to an interface or a shared helper object because release has to call back into each subclass's clearData. I also want callers of setSocketClient, pause and release to keep the same public methods without forwarding code.

The base class leaves most of the fields private but makes mContext and isAnchor protected. Any subclass code that still reads linkMicViewHolder, liveSdk, rootView, socketClient or paused directly will stop compiling, so I need to check both presenters' remaining bodies. Fields they still use either need accessors or need to be protected. A test should confirm that release runs the subclass clearData, resetting linkMicUid or pkUid and pkPull. It should also check that pause and resume still toggle the paused state and that a presenter built with each flag reports the right isAnchor.